Sharing an MCQ today sends only the options with the marked answer. The question text and the explanation are left out, and on devices below API 24 nothing is set at all. The shared text should read as a full item on every Android version: question, options with the answer, then explanation.

In onClick, the API 24+ branch calls Html.fromHtml on question.question and question.explanation and then throws both results away. It assigns only the rightAnswer text to adapter.shareText. Older devices get no assignment, so shareText keeps whatever a previous bind or click left in it, possibly null. I want to keep the decoded question and explanation in locals and join question, rightAnswer and explanation with newlines. I'll add an else branch that does the same with the deprecated single-argument Html.fromHtml, since FROM_HTML_MODE_COMPACT needs API 24. Concatenating the Spanned results there gives plain strings, which is enough for a share intent.

I am keeping shareText on the adapter rather than building a local string, because the intent code below probably reads adapter.shareText. A test should click share on a row and check that EXTRA_TEXT contains the question, the marked option such as "B. Newton", and the start of the explanation.